In a theme category page, a theme card hides its download action as soon as the theme's preview image is cached on disk, even when the theme itself has never been downloaded. The card should keep offering the download until the theme's actual file is present.

Right now the adapter decides whether to show actionText by checking `ThemeFiles.getImageFile(themeModel.theme_id).exists()`. The image file is only the preview, and it can land on disk without the theme having been fetched. Once that happens, the card wrongly switches the action to GONE. What really tells me the theme is installed is its data file. So the check should key off `ThemeFiles.getDataFile(theme_id)`. Keeping the image check and adding a second condition would only preserve the wrong signal. I'll also update the comment so it says the same thing.

The test should set up a cached preview image for theme 101 with no data file. It should then assert that the first grid card's action view is VISIBLE. I'll also keep the existing paging and view-count assertions passing. Other places that infer "downloaded" from the image file probably need a look too.